The protobuf-lite message classes, MaintenanceActionNotification among them, are full of explicit casts that add nothing. Examples are casting the builder returned from createBuilder, casting list elements that are already typed as String, and casting the builder's instance back to the message type before each delegated call. These casts make the generated-style code noisy, hide where typing actually matters, and trigger redundant-cast warnings. I want them gone across these message classes, with behaviour, public signatures and the wire format left exactly as they are now.

In MaintenanceActionNotification, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. getGroupIds and getUserIds, and their Bytes variants, cast each element from groupIds_ and userIds_ to String before returning it or passing it to ByteString.copyFromUtf8. Every accessor and mutator in the nested Builder casts the inherited instance field to MaintenanceActionNotification before calling through. That covers setBefore, mergeBefore, the add, set and clear methods, the getters, hasBefore, and the unmodifiable list wrappers.

These casts are redundant because of how the types are declared. Builder extends GeneratedMessageLite.Builder parameterised on the message type and on itself, as the GetFolderIntersectionUserIDsResponse builder declaration shows. So instance is already typed as the message. createBuilder on the message's default instance probably returns the concrete Builder type through the same generics, which I want to confirm against the base class signature. The string lists are probably declared as a typed list of String, since the getters that return them produce List<String> without complaint. If that holds, every cast here is a no-op to the compiler and only obscures the code.

One alternative is to leave the casts in place and suppress the warnings. That keeps the clutter and hides real cases later. Another is to reshape the builders, for example by caching a typed reference. That changes structure for no gain. Dropping the casts outright is the smallest edit and keeps each method's shape identical. The same cleanup applies to UpdateCategoryNotificationRequest, GetFolderIntersectionUserIDsResponse and GetFinishedJobsRequest. The last one also has casts on the static parseFrom and parseDelimitedFrom helpers and a chained cast inside mergeFilter, so I'll treat those the same way.

The risk is a cast that is not actually redundant. If a list field were declared with a raw or wider element type, or a base method returned a supertype, removing the cast would stop compilation rather than change behaviour. That failure is loud and easy to catch. The subtler case is a cast that narrows at runtime and could throw ClassCastException. Removing it would change what fails, and where. With the generic parameters lined up as they are, none of these casts can fail, so runtime behaviour should not change. I still need to check each field declaration, especially the lists and the before field behind getBefore, and not assume. For getGroupIdsList and getUserIdsList on the builder, the Collections.unmodifiableList wrapper stays, so callers still can't mutate the builder's list through the returned view.

Nothing outside these classes should need editing, because no signatures change. Any code that was casting results from these builders out of habit could drop those casts too, but it isn't required. I should run a full compile with redundant-cast warnings enabled to confirm the count actually falls and that no new errors appear in the other message classes.

For tests, behaviour should be pinned down, since the types are already covered by compilation. Each message type needs a round trip. Build a MaintenanceActionNotification through newBuilder with group and user IDs and a before value. Serialize it, parse it back, and assert that the fields and the Bytes accessors match. Then build a second message from a prototype and confirm the copy is independent of the original. In the builder, setting, merging and clearing before, and adding or setting IDs by index, should show up in the built message just as they do now.